Two network helpers misbehave when used for real. A server's list of connected clients is changed from many threads at once: the accept thread registers new clients while finished client threads remove themselves. Under load this can corrupt the list, leaving stale entries or losing live ones. Separately, reading successive lines from one socket stream loses data after the first line, and reading a whole stream stops early when data arrives in pieces. I want the client list to stay correct under concurrent add and remove, and the IO helpers to return every line and the full stream content.

The server side keeps its clients in ServerInfo.clientThreads, a plain ArrayList. Each ClientThread probably adds itself in its constructor and removes itself when it ends, while the accept loop keeps creating new ones. Nothing coordinates these threads, so a concurrent add and remove can corrupt the backing array. The smallest fix is to wrap the list in Collections.synchronizedList. The field and its List type stay the same, so callers don't change. A CopyOnWriteArrayList would also work, but copying the array on every connect and disconnect is wasteful, and any code that iterates the list only needs to lock on it. In IOUtils, readLine wraps the stream in a fresh BufferedReader. That reader reads ahead, and whatever it buffers past the first newline is lost when it is dropped. So a second call on the same stream misses data. Reading bytes up to '\n' and trimming a trailing '\r' consumes nothing beyond the line. It must still return null at end of stream, but only when no bytes were read. readInputStream stops as soon as one read is shorter than the buffer, which cuts off a stream that arrives in chunks. It should loop until the end of the stream.

For the concurrency test, I'll build a ServerInfo with no socket, then create many ClientThreads with null socket and callback. I need to confirm the constructor doesn't touch either. Four threads remove disjoint slices of the ended clients while the main thread creates 2000 new ones. At the end there should be exactly 2000 entries, and none of the ended clients should remain.

For IO, "a\r\nb\n" should read as "a", then "b", then null. A SequenceInputStream makes the first read come back short, so it checks that "part1,part2" is read in full.